Confirming deletion of an order can remove the wrong one. The dialog deletes whatever order is found for the buyer code, not the order the user picked. When a buyer has several orders, the selected order should be deleted, not another one for the same buyer.

In the positive-button handler of the delete confirmation, the code looks up the number again with ordersDBAdapter.getOrderNumWithBuyerCode(buyerCode). It then passes that number to both FactorReqeustDBAdapter.deleteOrderByOrderNum and OrdersDBAdapter.deleteOrder. The old comment admits this: the number is looked up by buyer code rather than taken from the orderNum argument. A buyer can have more than one order, so the lookup can return a different order than the one the dialog was opened for. Detail and master rows of that other order get wiped.

The fix is to use the orderNum the method already receives. It is probably a string, so I parse it with RegxClass.parseInt. I also rename the local to number so it no longer shadows that argument. I keep the order of deletion as it is: detail rows first, then the master row, then showOrderSelect(false). One edge case needs a look: what RegxClass.parseInt returns for an empty or non-numeric orderNum. If it falls back to a default, the delete could target a wrong number, so that needs checking.

A test should create two orders for one buyer, delete the second, and check that the first order and its detail rows remain.